The input field draws its typed text, caret and vertical centring with one font. Other screens, such as the options menu and the money and stats readout, are moving to a single shared text font. The input field should render in that same font so text entry looks consistent with the rest of the UI. The caret and scrolling must still line up with the text.

Right now InputField's render centres the text vertically using Fonts.fontSmall.getHeight(). It trims the start of a long string until Fonts.fontSmall.stringWidth fits within width - 12. It draws the text with fontSmall, places the caret at x + 6 plus the fontSmall width of the shown text, and sizes the caret to fontSmall's height. The hint still goes through Fonts.greyFont. Elsewhere, OptionsMenu is moving from optionFont to Fonts.textFont, and FloatingText from Fonts.font to Fonts.textFont, so fontSmall is probably on its way out as a general text face.

I want every metric in render to come from Fonts.textFont: the vertical centring, the width loop that keeps the end of the text visible, the drawString call, the caret x offset and the caret height. Swapping only the drawString call would leave the caret and the trimming measured against the wrong font. That would put the caret in the wrong place and clip text badly. I leave greyFont alone for the hint. Its height may differ from textFont's, so the hint's vertical position is worth checking once. The password-star path measures the same shown string, so it follows along. After this I still need to search for any other fontSmall uses. A test should check that long input keeps its tail in view and the caret sits right after the last drawn character.